The Strongbite ability check applies its Curse Power requirement wrongly. A player with Six Eyes passes at any Curse Power, and a player without Six Eyes passes with very little Curse Power as well as with a lot. The rule should be: Six Eyes users need at least 20 Curse Power, everyone else needs at least 200, and the SERPENT effect is required either way. Without this, the ability is reachable by players who shouldn't have it, which breaks its progression gating.

Right now StrongbiteProcedure compares integer flags for equality instead of combining conditions. With Six Eyes, the first branch reduces to PlayerCursePower >= 20 and the second to PlayerCursePower < 200. Their OR is always true, so any Six Eyes holder with SERPENT passes. Without Six Eyes, the branches reduce to Curse Power below 20 or at least 200. A fresh player with almost no Curse Power therefore qualifies. The comment above it even says the thresholds are compared "exactly as written", which describes the bug rather than the intent.

I'm replacing the ternary-to-int equality comparisons with plain boolean logic. One branch is Six Eyes AND Curse Power >= 20. The other is NOT Six Eyes AND Curse Power >= 200. The SERPENT check stays ANDed outside the pair, so it is still required in both cases. I'm keeping the same capability lookup and the same fallback to a default PlayerVariables, so the behaviour for entities without the capability stays the same. Negating the Six Eyes instanceof pattern is fine, because _livEnt17 is only used inside the negated expression. I'm also rewriting the comment to state the real rule.

Tests should pin down the boundaries. With Six Eyes, Curse Power 19 fails and 20 passes. Without Six Eyes, 10 fails, 199 fails and 200 passes. Any case without SERPENT fails. A non-living entity can't have either effect, so it is rejected by the SERPENT requirement.